Reward changes saved to MongoDB never show up when a player's rewards are loaded. The batch save writes to documents keyed and laid out differently from what the load path reads. Saved rewards should land in the same player document that is read back, so progress isn't silently lost.

Right now the save loop filters on a "playerId" field, sets "rewards.<key>" at the top level, and on insert writes "playerId" along with "createdAt". According to the comment I'm writing, loadPlayerReward reads rewards from under "data", and the player document is identified by "uuid". So every upsert probably either misses the real document and creates a stray one, or puts rewards where nothing looks. The fix is to follow the schema the reader already uses: filter on "uuid", set "data.rewards.<key>", and setOnInsert "uuid". Changing the reader to match the writer would break documents that already exist. I'll keep setting playerName on every call and createdAt only on insert.

Stray documents that earlier saves made with "playerId" will stay behind. I should check whether any other write path or index still uses the old names. A test should save a change for a player who already has a "uuid" document and confirm loadPlayerReward returns the value with no second document created. It should also check that a first-time upsert creates a document with uuid, createdAt and data.rewards.